On the forgot-password screen, the layout does not react to changes in the view model. Error messages and field updates never show up, because the binding has nothing to observe them with. The screen also injects the wrong login helper for its actions and resets its form through an unclear call. The screen should stay in sync with its view model and match how the other login fragments are set up.

Right now ForgotPasswordFragment inflates FragmentModuleForgotPasswordBinding and assigns `model = viewModel`, but it never gives the binding a lifecycle owner. Without one, data binding does not observe the view model's LiveData, so the layout only shows the initial values. The reset of the form also calls `email.i("")` and `errorMessage.i(null)`, and it is unclear what `i` does. The intent is plainly to clear the fields, so I will use `setValue`, the same as LoginFragment. That is fine because onCreateView runs on the main thread. I am setting the lifecycle owner to viewLifecycleOwner, not the fragment itself, so observation stops in onDestroyView, the same point where the comment says the binding is dropped. Setting it just after inflate, before the model is assigned and the form is reset, means those first values are picked up too.

The `uiHelper` field is typed as MomoLoginController, but the actions this screen needs (password recovery and the login notes) now live in UserPreferences, which LoginFragment already injects under the same name. So I am switching the type and dropping the unused import. In the same pass I am moving the class off plain Fragment to extend Hilt_ForgotPasswordFragment, as the Login, Landing and MissingData fragments do. Whatever provides UserPreferences still needs a look, since it takes a Fragment. A test should open the screen and check three things: the email field starts empty, no error is shown, and a later errorMessage value appears in the layout.